The navigation bar sizes its status-bar padding from the height its parent offers, not from the height it actually measures to. When that offer is zero, every measure pass schedules the padding again. It should use the bar's real height and apply the padding once.

Today onMeasure stores MeasureSpec.getSize(heightMeasureSpec) in the class's own measuredHeight field, but only while that field is still 0, and then posts applyStatusBarPadding. The spec size is what the parent offers, not the bar's height. Under a spec whose size is zero, the stored value stays 0. Every later pass therefore posts again, and each post changes layoutParams, which probably asks for another layout. Even when the offer is nonzero, the recorded figure may not match the bar's real height.

The fix is to read the view's own getMeasuredHeight() after super.onMeasure. I record it, and post, only when the field is still 0 and the real height is above 0. Passes that measure to zero then do nothing and wait for the first real height. Once a value is stored, the post never repeats. I still post rather than apply inline, because the padding touches layoutParams and that should stay outside the measure pass. The name measuredHeight is confusing next to getMeasuredHeight(), so I call the getter explicitly to keep the two apart. Whether applyStatusBarPadding reads the stored value still needs a look.

A test should measure the bar under an unspecified spec and under zero-height passes. It should check that nothing is posted while the height is 0, that exactly one post happens after the first nonzero measure, and that the stored value equals the measured height, not the spec size. Repeated measures after that must not post again.